If the WeChat bind screen is closed while a bind request is still pending, the late answer still reaches the fragment. It can then log the user in or finish the login screen behind their back, and a failure answer can crash trying to toast without an activity. A late answer for a closed fragment should be ignored.

BindWXFragment hands the bind to a presenter and gets the answer back through onLoginResult or onLoginFailed. Nothing ever tells the presenter that the fragment is gone. A reply that arrives after the fragment is removed still runs the fragment's callbacks. On success that probably stores the user session and may finish the activity. On failure it calls Toast.makeText with getActivity(), which is null once the fragment is detached.

The presenter already offers detachView, so I'll call it in onDestroy, before super, whenever presenter is non-null. I'd rather cut the link there than check isAdded in every callback. It probably stops all delivery at one point, though I still need to confirm that the presenter checks the view before calling back. As a second guard, onLoginFailed will only toast when getActivity() is non-null.

The test should remove the fragment mid-request, let the server finish the bind, and drain the main looper. It should then assert that the user id was not set to the bound one and that the activity is not finishing.